The slot binder's invoke method is hard to read. Its parameters are called c and changed, and its locals are i, a, i2, a2 and so on. One statement unboxes the changed argument and throws the value away. A reader has to trace each branch to see that a fixed flag value is passed through updateChangedFlags and handed to the screen. I want the names to say what the values are, and the dead unboxing gone, with no change in which screen is shown or what flags it receives.

Today invoke casts its first argument to J.Composer and switches on this.kind. Case 0 calls MercyScreens.showNoteCard, case 1 calls CardScreens.ShareScreen, case 2 calls AppScreensKt.PrayerDetailScreen, and the default calls AppScreensKt.PrayerEditScreen. Each branch sets a literal (73 for the prayer detail screen, 1 for the others), runs it through J.ComposerKt.updateChangedFlags, and passes the result on with host and the payload cast to the right type. The second argument is unboxed with intValue() and the result is discarded. Its only possible effect is a cast or unboxing failure on a wrong or null argument, and the caller probably always passes an Integer.

I mean to rename the parameters to composerArg and changedArg, and the per-branch locals to flags and updatedFlags with numeric suffixes. I also plan to drop the discarded unboxing line. This matches how the sibling handler is being tidied, KindPickerHandler, whose invoke uses the same composerArg/changedArg naming and also ignores the incoming flags. I am keeping the temporaries rather than inlining updateChangedFlags(1) as that handler does. Keeping them preserves the existing comment about 73 versus 1 next to the value it explains, and keeps the edit small. The literal values, the composer and payload casts and the call order all stay exactly as they are.

Nothing else should need to change, because the constructor, fields and return value of Unit.INSTANCE are untouched. A test should check that each kind dispatches to the right screen with the expected payload type. It should also check that the flag argument equals updateChangedFlags(73) for kind 2 and updateChangedFlags(1) otherwise, whatever value is passed as changedArg.